The asynchronous callback type that device and cloud-storage API calls take is used inconsistently: some callers use it raw with no type argument, others construct it like a class. The project needs one generic callback contract that every caller uses the same way, so the cloud-storage order flow compiles and behaves as before.

When an order is bound, this callback class nests three anonymous callbacks. The first handles bindDevicesToOrder. On success it builds a cloud storage config, sets enable to "1" and calls setCloudStorConfig. On success that stores the config on the camera and calls fetchDeviceInfos, which posts a ValueHolder event. All three are declared as a raw `object : ApiCallback` with `onSuccess(object: Any?)` overrides. Now that ApiCallback is a generic interface, a raw reference has no type argument, and Kotlin rejects it. Other call sites show the same split: some write `ApiCallback<Any>()` as though it were a class. Each caller has to change in the same way.

I parameterize each of the three objects as `ApiCallback<Any>`. The bodies never rely on a concrete result type, and Any keeps the existing overrides and the logic inside them exactly as they are. I could type the fetchDeviceInfos callback with the info bean, as another caller does. That would mean reworking the override for no gain, because the result is ignored here. I still need to confirm that the Any? parameter on the overrides matches the interface's generic onSuccess signature when T is Any. There is no behavior change. The build should compile, and the bind → config → refresh chain should still post the event with the camera's deviceId.